Text shapes lose their layout alignment when copied through the copy constructor, so a duplicated text element lays out differently from the original. Also, text drawn with the default font can keep fake bold or skew left on a reused paint by earlier text. Copies should match the original, and default-font text should render cleanly.

The copy constructor of TextShape copies height, fontFamily, textAlign, the font weight and style, and fontSize from the source shape, but it does not copy layoutAlignment. Any clone ends up with that field at its default value. The fix is to assign layoutAlignment from the source next to textAlign, because the two are related. I should check whether any other field is missing from that copy while I am there.

In the paint setup, when fontFamily is null or empty, the code only sets a default Typeface created with alignFlag. Fake bold and skew X are paint state that may have been turned on for an earlier shape, probably in the branch for named fonts, which is not fully visible here. Those settings can then carry over. Clearing both to false and 0f in the default branch avoids that without restructuring the branch.

A test should clone a shape with a non-default layoutAlignment and assert the clone keeps it. A second test should render a named-font shape that needs faking and then a default-font shape, and check that the second paint has no fake bold and no skew.